The missed-call notifier, and several callback classes around it, perform their null checks and return their result through helpers with unclear names: k_2.f, k_2.e and y_2.a. Anyone reading the notification code cannot tell what these calls do without opening them. That makes the code harder to review and to trust. The notifier and its sibling callbacks should state these checks and return values with the standard Kotlin runtime names. Behaviour must stay the same: the same checks on the same values, the same message strings, and the same returned value.

Right now MissedCallNotifier checks the incoming `context` with `k_2.f(context, "context")`. After each lookup it calls `k_2.e`: the contact's display name from CursorHelper, the Glide `centerCrop` options, the plural missed-calls string and its lowercased copy, the launch PendingIntent, and the built Notification. At the end it returns `y_2.a`. The class extends `ya.l_2` and implements `xa.a_2`. The notification is posted under id 420. None of those helper names says what it does, so a reader has to infer their meaning from context.

Across the neighbouring callbacks the pattern holds. The `f` calls always take a parameter-style name such as "it", "context", "contacts" or "<this>". The `e` calls always take a call-site label such as "getString(...)" or "build(...)". The `m` calls are always followed by `throw null` for an unset `binding`. That lines up with Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The `y_2.a` return lines up with `Unit.INSTANCE`. I still want to confirm that the ya and ka classes do exactly this before relying on it.

I could drop the checks altogether, since most of the guarded values come from Android APIs that rarely return null. But that would change behaviour. A null would no longer fail early with the same message string, and would instead surface later somewhere less obvious. I could also rename the ya classes in place, but then the project would keep its own copy of runtime helpers. Calling the standard Kotlin names directly keeps each check where it is and keeps its label unchanged. The only difference is that the code now says what it does.

The details that matter here are small. Each `f` has to become the parameter check and each `e` the expression check, never the other way round. The two report differently, and callers or crash reports may depend on that. The message strings must stay exactly as they are. The return value must be the real `Unit.INSTANCE` singleton, because any caller comparing against it by identity would otherwise break. I should check that `y_2.a` really is that object. The `ya.l_2` base class and the `xa` interfaces stay untouched. They are outside this cleanup, so the `ya.l_2` import stays. The name lookup still runs only when `hasPermission(context, 5)` passes, and a failed Glide load still leaves the bitmap null. Neither of those changes.

The same substitution belongs in the sibling callbacks so the codebase reads one way: RecentsLambda, PromptDialogLambda, ContactsLambda (including the doc comment that mentions `y_2.a`) and EventHandler, which spells the helpers out fully qualified. Other callbacks probably use the same helpers and need the same pass. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. It almost certainly is, given the existing Kotlin usage, but it still needs a look.

A test should pin down the behaviour that stays the same. Invoking the notifier returns `Unit.INSTANCE`. A null context fails through the parameter check with the name "context". A successful run posts a notification under id 420 whose title for multiple calls is the lowercased plural string. For the callbacks, ContactsLambda with a null binding should throw the uninitialized-property error naming "binding".